The shops test reaches the "Follow more shops" entry with its own copy of the find-and-click logic. It matches by text prefix, because the entry's text is longer than the label. The test should use the shared click helper like the other tests do, so it waits and reports failures the same way.

Right now the test waits for "Follow more shops". It then scans the decor view's views for the first TextView whose text starts with that label, climbs to the nearest clickable parent and calls performClick. It does this because the base clickText only accepts an exact match, and this row's text is longer than the label: it has a line break and more after it. That inline copy skips the Compose path and the looper idle that clickText performs. If the `!!` hits a null, it fails with an NPE instead of a readable message.

I'm giving clickText an overload that takes a predicate. The existing exact-text version delegates to it with an equality check. The test then passes a check that the text starts with "Follow more shops\n". Including the newline means a label that only shares the prefix won't match. The same overload also suits texts that change while showing, such as the rewards countdown card. The test should still land on FollowMoreShopsActivity and list the suggested shops.